The crypto payment screen's web view keeps the "ButtonRecognizer" JavaScript bridge available on whatever page it navigates to, including pages outside the payment provider. The bridge should exist only while the loaded page comes from the same host as the payment URL.

The fragment sets up a WebViewClient that runs scripts through evaluateScript. It does not override shouldOverrideUrlLoading, so every navigation simply proceeds. The jsBridge, probably registered once during setup, stays attached as "ButtonRecognizer" no matter where the user or the page goes next. I'll override shouldOverrideUrlLoading. It compares the target URL's host with the host of paymentUrl, ignoring case. On a match it adds jsBridge, and otherwise it removes the interface. It always returns false, so the WebView still loads the page itself and the flow is unchanged. Because the interface is added or removed before the new page loads, the change takes effect on that page.

A target with no host, such as about:blank or a data URL, gets a null host, so the bridge is removed. If paymentUrl itself has no host, nothing matches, and the bridge is removed as well. The initial loadUrl probably does not pass through this callback, so the existing initial registration still needs to stay. I override only the String overload. I believe the default WebResourceRequest variant delegates to it, but I'll check that on newer API levels. Tests should cover these cases: a same-host navigation keeps the bridge, a host differing only in case keeps it, another host removes it, and a URL with no host removes it.